In Camera2ControlUpdater, applyOptions uses vague names: its parameter is castedOptions and its loop variable is objValue. These obscure that the method copies stored options into a target config. The names should say what the values are, with no change in behaviour, to match the clearer naming used elsewhere in the camera config code.

Right now applyOptions locks this.lock and reads the stored bundle from this.options.config. It then walks every CaptureOptionKey in keySet and inserts each value into castedOptions.config with ALWAYS_OVERRIDE priority. The logic is fine. The problem is the naming. "castedOptions" hints at a cast that never happens here, and "objValue" repeats the type in the name. I'll rename them to target and value and update the Javadoc so it says target too. The same kind of cleanup is happening in Camera2UseCaseConfig (i becomes type, newOptions becomes options) and in CameraUpdateTask (options becomes completer).

This is a rename only. The lock, the priority, and the iteration all stay as they are, and an empty bundle still copies nothing. The parameter name is not part of the Java call signature, so callers need no edits. A test should confirm that every stored key ends up in the target with ALWAYS_OVERRIDE priority, and that applying an empty bundle leaves the target unchanged.